Dividing one load curve by another gives wrong values when the divisor curve starts before the dividend. Today the points are paired by list position, not by timestamp, so the results are shifted. The division should pair points at the same date, provided both curves share the step.

Right now `divideByCdc` calls `cdc.extendCdc(cdcDateDebut, cdcDateFin, null)` on the divisor and then pairs values by raw index i in both `cdcPuissances` lists. The comment already admits this only lines up when both curves share start and step. As far as I understand it, extending probably grows the divisor's range but does not trim it. So if the divisor began earlier, index 0 of the divisor is an earlier timestamp than index 0 of this curve. Every quotient is then shifted.

The fix is to compute once where this curve's start falls inside the divisor, with `cdc.getReducedStartDateIndex(cdcDateDebut)`, and read the divisor at `i + offset`. Cropping the divisor would change the caller's object even more, so I don't do that. Still to check: that `getReducedStartDateIndex` returns an index into `cdcPuissances` and not some other list, and that after extension `i + offset` stays within bounds. A step mismatch is still unsupported, so I'll update the comment to say so. The existing behaviour stays: null or zero in the divisor gives a null result. A test should divide a curve by a divisor that starts several steps earlier, and check each quotient against the divisor value at the same timestamp. It should also keep the null and zero cases.